Several tests build a user group whose XdResource has only a key and no owning service. These fixtures probably no longer match what the persistence model expects of a resource. The tests should create group resources owned by the root service, so the fixtures look like real data and stay valid.

Right now DatabaseTest, RestJobsTest and StartupServicesTest each create an XdUserGroup inline and give it a resource from XdResource.new with nothing but a key. The service property is never set. I expect the model to treat a resource without a service as incomplete, which would make these fixtures fail or drift from real data. That still needs a look, since it is inference. The simplest fix is to point each resource at XdRoots.rootService, which already exists, and import XdRoots where it is missing. I don't want to create a separate XdService just for the tests, because groups normally belong to the root service.

The change is limited to the group fixtures. The assertions stay the same: the DatabaseTest transaction still writes a group and a banned user and returns the user's uuid. Its check that a throwing transaction leaves nothing behind needs no edit. Other tests that build resources without a service should probably get the same treatment. Once this is done, these tests should pass with the stricter resource data.